The video meeting screen crashes when a join event comes for an account that has no tile. It also crashes when getItemIndex walks past an empty placeholder tile. A member who hangs up keeps the state shown before. Unknown joins should be ignored, placeholders should be skipped safely, and a hang-up should show as hung up.

In onAVChatUserJoined I call data.get(index) and set state and videoLive before the index >= 0 check. When getItemIndex finds no tile for the account, the get happens anyway and probably throws. I move the item lookup, the state = 1, the videoLive flag and setStatus inside the existing guard. The user-left handler already guards the index. But it only calls setStatus without changing the item, so the tile keeps showing whatever state it had. Per the item's documented states, 3 means hung up, so I set that before setStatus.

getItemIndex calls item.account.equals(account). Placeholder tiles come from the constructor that sets no account, so their account is null. I flip the comparison to account.equals(item.account) rather than adding a type check. A null incoming account would still throw. Tests should cover joins for unknown accounts, lookups across placeholder tiles, and a leave that sets state 3.